The word list screen keeps two container views under names that say the opposite of what they do. The one called the list is shown while the presenter is still loading. The one called empty holds the actual content and word count. Anyone reading the ready check is misled about what appears when. The fields should be named for their real roles, with no change to what users see.

In the update path, when `presenter.ready` is false, the code shows `listContainer`, hides `emptyContainer`, and returns early without touching the count text or adapter. Once the presenter is ready, it flips the two: `listContainer` goes to GONE, and `emptyContainer` becomes VISIBLE alongside the "共 N 词" count. So `listContainer` is really the loading state and `emptyContainer` is the content. The names probably come from the layout ids `list_container` and `empty_container`, which describe neither role. The same kind of naming cleanup is happening elsewhere: `saveResumeState` becomes `clearResumeState` because it removes a key, and `getWordsByStudyDate` becomes `getWordsByBookAndList` because it filters on bookCode and listNumber. Here I rename the fields to `loadingView` and `contentView`.

I'm leaving the layout ids alone. Renaming them would pull in the XML and possibly other lookups that I'd still have to check, for no change in behaviour. Keeping the mismatch confined to the two `findViewById` calls is enough. All visibility logic stays exactly as it is, only under clearer names. A test should check both states. When not ready, the loading view is VISIBLE, the content view is GONE, and the count text is unchanged. When ready, the views are reversed and the count reads "共 " plus the filtered size plus " 词".